The home screen tests check only one entry in the sideways nav menu: that tapping "Football" opens the sports page. Nothing confirms that "Promotions" opens the promotions H5 page with the right url. Nothing covers the "Odds Sheet" entry either. When no league has been chosen yet, pressing download on the odds sheet should be refused with the "no network connection, please try again later" toast, and the sheet should stay open. These behaviours are easy to break without anyone noticing, so the tests should pin both of them down.

Today the test's tap helper climbs from the given view to the RecyclerView item that holds it, unless the view itself holds a click listener. It performs the click and then calls settle() to let pending work finish. That suits entries that simply start an activity. The nav-menu test taps "Football" and reads the next started activity from the shadow of main. I can extend that test to scroll the menu's home_menu_rv sideways to position 4, tap "Promotions", and assert two things: the started activity is WebViewActivity, and its "url" extra is "/promotions.html". Renaming the test to cover both entries keeps the nav-menu routing checks together.

The odds sheet is harder. Pressing it shows a DownloadPdfDialog, and that dialog asks for a league list. If I settle after the click, that request will probably complete and fill the list, so the "no league chosen" state would be gone before I can test it. I therefore need to click without settling. I'll split tap into a press helper that only finds the clickable view and clicks it, and keep tap as press followed by settle. Adding a separate no-settle flag to tap would be clumsier than two small helpers.

After pressing, I run executePendingTransactions on the support fragment manager so the dialog is attached while the league list is still pending. Then I look up the sheet by its class name as the fragment tag. That assumes the dialog is shown with that tag, which still needs a check in the code that shows it. The test then clicks secondButton, probably the download button, and reads the latest toast through ShadowToast. I also need to confirm secondButton is reachable from the test package.

The assertions pin down the user-visible contract. The toast text must equal the no_network_connection_please_try_again_later string, and the sheet's dialog must still be showing, so a refused download does not close it. I scroll home_menu_rv to position 7 before pressing because the "Odds Sheet" text would otherwise probably not be bound. The new imports are WebViewActivity, DownloadPdfDialog and ShadowToast, and no production code has to change.